In the AI chat screen, saved conversations from the chatgpt_conversations table can't be listed or reopened. The screen only shows the current session's messages, and the conversation DAO has no query methods. Users need to see their saved chats, most recent first, and open one to read its messages again in place of the current ones. This matters because otherwise past assistant exchanges are stored but can never be looked at again from the chat screen.

ChatGptActivity keeps the visible conversation in its `messages` list and redraws it through `refreshViews()`. The ChatGptConversationDao interface is empty, so the activity cannot reach stored conversations. The first step is to give the DAO two suspend queries. `getAll()` returns rows ordered by updatedAt descending, with id descending as a tie-break. `getById()` returns a single row or null. Both need implementing in ChatGptConversationDao_Impl, and each row has to be mapped into ChatGptConversationEntity.

In the activity I keep the loaded list in a `conversations` field so a picker UI can read it. I call the DAO through `AppComponent.get().database()` inside `withContext(Dispatchers.IO)`, which keeps the main scope free. Opening a conversation replaces `messages` with the saved ones and then calls `refreshViews()`. This reuses the existing rendering path rather than building a separate view for history. The stored messagesJson is an object holding a "messages" array of {"role", "body"} entries. Each entry becomes a `ChatMessage(role, body)`.

Edge cases:
- An unknown id returns quietly and leaves the current messages untouched.
- Malformed JSON is caught by runCatching, and it or a missing "messages" key is treated as an empty array. The screen is then cleared rather than crashing.
- Non-object array entries are skipped.
- Missing fields fall back to optString's empty string.

I also add a lazy `settingsRepo`, probably for remembering conversation-related preferences. Whatever UI calls `loadConversations` and `openConversation` still needs wiring up.

Tests should check these behaviours:
- `getAll` ordering, including the tie on updatedAt.
- `getById` returning null for an unknown id.
- `openConversation` rebuilding `messages` in the stored order.
- Corrupt JSON yielding an empty message list instead of an exception.